Each test area keeps its own copy of the screen helpers: the hotel tests wait for text, read the screen and tap by text through one set, the order tests through another. The two tap helpers behave differently: one matches the exact text and settles for a while, the other matches a prefix and idles the looper. So the same test step means different things depending on the file. I want one shared way to wait for, read and tap shown text across the hotel, restaurant and order tests. I also want the lapsed-order check to assert what the payer actually sees.

The hotel tests and the restaurant tests call Hotels.shows, Hotels.tap and Hotels.screen. Hotels.screen reads the decor view through Ui.visibleText. Hotels.tap finds a visible TextView whose text equals the argument, climbs to the nearest parent with a click listener, clicks it and settles for 30. Orders has its own shows and tap. Its tap finds a visible TextView whose trimmed text starts with the argument, climbs the same way, clicks and idles the main looper. Orders.shows already waits on Ui.text, which CardJobsTest uses too. So three names cover one idea, and two tap rules quietly disagree.

I want one helper set in Ui, the class every test already leans on. The hotel and restaurant tests then call Ui.shows, Ui.tap and Ui.text, and the copies in Hotels and Orders go away. Hotels.payAndOpenDetail also uses shows and tap internally, so it has to switch to the Ui versions. Hotels.open, day, pick, returnResult and member stay where they are because they are hotel-specific. Cards keeps its own shows and tap for now. Folding those in is a separate step and probably needs a look at what Cards.tap does first.

The main choice is the matching rule for the shared tap. Exact match is stricter. Prefix-after-trim tolerates rows whose label carries trailing detail, such as "订单编号：" plus the number, or a hotel name followed by more text in the same view. The hotel calls mostly pass full names, city names and plan names, so either rule likely works for them. The risk sits in the other direction: with prefix matching, the first hit in tree order wins. A city list that shows "上海市" both as the current city and in the index could tap a different cell than intended. I need to check the city picker step, which taps "深圳市" and expects code 440300, with whichever rule the shared helper uses. When nothing matches, the failure message should include the screen text, as Hotels.tap did, so a miss is easy to read.

How the shared tap waits after the click matters too. Settling for a fixed time and idling the looper are not the same. Steps right after a tap call Ui.follow, and tests like the city picker assert isFinishing immediately. The shared tap has to run the click's posted work before returning, or those assertions become timing-dependent.

The lapsed-order test currently sets Store.clockOffset past 30 minutes, reopens OrderHotelActivity, and waits for the stored order status to become "9". That checks a backend side effect that only happens if opening the detail triggers a close. It says nothing about what the user is stopped from doing. The cashier activity is already open from the earlier step. Clicking R.id.tvPayment after the offset and waiting for the toast "订单已关闭，请重新下单" tests the refusal the payer actually meets. It also no longer depends on the detail screen's loading path.

For verification, every hotel and restaurant test should keep passing on the shared helpers. That includes the 5-star filter excluding 2-star names, the room rows opening FillOrderActivity, the more-prices plan tap, search results returning code 4, and payAndOpenDetail landing on "已支付". The lapsed-order test should fail if payment on an expired order goes through or shows some other message. Nothing should still reference Hotels.screen, Hotels.tap, Hotels.shows, Hotels.text, Orders.tap or Orders.shows.